Closing the demands sheet in a chat does not stop it from reacting to the demand lists. The user-demand list and the all-demand paging results stay observed against the activity's lifecycle, so after the sheet is dismissed, updates still reach its old adapter and refresh layout. Each reopening adds another pair of observers on top. Once the sheet is closed, it should leave nothing observing either demand list. The results should keep driving the sheet while it is open. Without this, every visit to a chat piles up stale work and holds on to views that are already gone.

Inside the `OnBindView` setup of `DemandsDialog`, when an activity is present, I register two lambdas on `mConversationVM`: one on `getUserDemandListResult()` that calls `mAdapter.setNewInstance`, and one on `allDemandListResult` that finishes refresh and load-more and then replaces or appends the page. Both use the activity as lifecycle owner, and the comment already admits they outlive the dialog. Since they are anonymous lambdas, I keep no reference to them, so I cannot remove them later. Every dismissal leaves them attached until the activity is destroyed, and every reopen adds more.

The fix is to hold each observer in a local `Observer` value, typed with `List<DemandDetailDTO>` and `DoubleData<ListShowMethodEnum, List<DemandDetailDTO>>`. I still register them with the activity, so they keep their lifecycle-aware delivery while the sheet is showing. Then I remove them when the bound view `v` detaches from the window. I could look for a lifecycle owner on the dialog itself, but I would need to check whether `CustomDialog` offers one. The view's attach state is already there and tracks exactly when the sheet leaves the screen. Using `observeForever` would not help, because I would still need a removal point. On detach, I remove from the model bound at setup, `conversationVM`, and not from the field `mConversationVM`. That way, reassigning the field later cannot make the removal miss the LiveData the observers actually sit on. The removal code keeps the null-safe calls. When there is no activity, nothing is registered and nothing is added. I also update the comment to say the observers now last until the dialog is dismissed and its views leave the window.

A test should open a chat and tap `btCreateDemand`. It should then assert that `getAllDemandListResult()` has observers, press `ivClose` on the sheet, and wait until it has none.